The event code in SpyGlass is written with bare numbers. Event types appear as 64, 4096, 16 and 32, the listener masks as 0x1000, 112 and 0x70, and the scroll keys as 1000 through 1007. A reader cannot tell what any of them means without cross-referencing, and a comment has to say that 0x1000 is the same as the 4096 type. The rest of the gadget code is moving to named event types and masks. SpyGlass should use the same names so its key scrolling and auto-scroll handling read clearly and cannot drift from GuiEvent's definitions. Behaviour must not change.

SpyGlass registers listener types in its constructor. It ORs the wrapped gadget's mask with 0x1000, and when auto-scroll is on it also adds 112. It primes its mouse-move event with type 64. HandleEvent first checks for type 4096 and switches on miKey over 1000 through 1007. HOME/END move x by the page delta, PGUP/PGDN move y by the page delta, UP/DOWN move y by the step, and LEFT/RIGHT move x by the step. Any other key leaves the origin where it is. Otherwise, if the type has any of the 0x70 bits and auto-scroll is on, it records the time and the mouse position, and sets mbMouseIsIn on 16 or clears it on 32.

None of this is wrong. It is just opaque. 112 and 0x70 are the same mask written two ways, and 0x1000 and 4096 are the same type written two ways. That is exactly the kind of thing that drifts. The sibling classes are switching to GuiEvent.MOUSE_MOVE, MOUSE_ENTER, MOUSE_EXIT, MASK_MOUSE_MOVE and ACTION_KEY_PRESS. I use those same names here rather than local constants, so there is one definition. I still need to check that GuiEvent defines them with exactly these values: MOUSE_ENTER 16, MOUSE_EXIT 32, MOUSE_MOVE 64, MASK_MOUSE_MOVE 0x70 (which is 112) and ACTION_KEY_PRESS 4096 (which is 0x1000).

For the key codes, the values 1000 to 1007 match java.awt.Event's HOME, END, PGUP, PGDN, UP, DOWN, LEFT and RIGHT. I import java.awt.Event and use those. They are compile-time constants, so they stay legal as case labels, and the GuiEvent constants must be static finals as well. One small hazard is that importing Event could collide with a parameter or field called Event. TextBox uses that as a parameter name, but here the parameter is `event`, so it is fine. The comment about 0x1000 becomes a note that ACTION_KEY_PRESS is the 4096 type.

A test should pin down that the registered mask still includes 4096 and, with auto-scroll on, 112. It should check that each of the eight keys shifts the origin by the right delta and on the right axis, and that an unlisted key leaves the origin unchanged. It should also confirm that enter and exit events toggle mbMouseIsIn, and that mouse-move events are ignored when auto-scroll is off.